When the album edit screen opens for an album that no longer exists, it stays open and shows empty fields. It should close right away and tell the user the item was deleted, the same way the album's detail screen already does.

Today getAlbum in AlbumUpdateActivity reads "album_identity" from the intent, with 0 as the default, and calls Album.findByIdentity. A null result is simply kept, so initView fills nothing and sets no cover click listener. The user then sees a blank edit form for an album that was deleted, probably from another device or by the partner. The album's detail screen closes in this case, so I want the edit screen to match it. I'll show the toast_notification_deleted_item toast and call finish() when mAlbum is null. I'm keeping the null check in getAlbum rather than scattering guards through initView, so the rest of onCreate can keep its empty-field handling. finish() doesn't stop onCreate, which is why that handling still matters.

The test launches the activity with identity 100, which the test phone doesn't store. It checks that isFinishing() is true and that the latest toast reads "This item was deleted.".